In FragmentV4_1_1, the loading-indicator field is named `ProgressBar`, with a capital letter. That makes it look like the Android `ProgressBar` class and breaks the usual Java rule that fields start in lower case. Code such as `ProgressBar.setVisibility(...)` reads like a static call on a type, which confuses readers and invites mistakes if that class is ever imported. Rename the field to follow standard camelCase, and change nothing else: the loader should still show and hide exactly as it does now, and the layout id it binds to stays as it is.

The fragment keeps a `View` field called `ProgressBar`. `onCreateView` assigns it from `view.findViewById(R.id.ProgressBar)` and makes it visible while `content_main` is hidden. It is hidden again in the menu response listener, in that listener's error listener, and in a second response listener that the nearby comment describes as the prayer-time response. It is also reached through the static accessor `getProgressBar(FragmentV4_1_1)`. Every use reads like a call on the widget class, so I can't tell at a glance whether it is a field or a type.

I'll rename the field to `progressBar` and update every reference to match: the declaration, the accessor body, the initialisation, and the visibility toggles in the listeners. I considered also renaming the layout id `R.id.ProgressBar`. I'll leave it, because that would mean editing the XML layout and any other code that looks up that id, which is outside the scope of this cleanup. I'm also keeping the public accessor's name, since other classes probably call `getProgressBar` and it already follows convention.

Behaviour must not change. The existing comments point out quirks that I'm deliberately not touching here. The loader gets hidden even when JSON parsing fails partway through. Whichever of the two responses arrives first reveals `content_main`. Those are separate concerns for separate work.

Before finishing, I still need to search the file for any remaining bare `ProgressBar` identifier used as a field, including the error listener of the second request. Any leftover would fail to compile, even if `android.widget.ProgressBar` is imported, because the name would then resolve to the class and `setVisibility` cannot be called on a type. A test only needs to confirm that the loader is visible after view creation and hidden once a response or error arrives, the same as now. Compiling cleanly is the main check.